The popup that edits a line item on the storage-details edit screen looks up its child views (dismiss text, close area, code row, again/add buttons, and the quantity, amount and remark fields) without stating that they must exist. If a lookup ever comes back null, or the compiler treats these locals as nullable, the problem shows up far from its cause or blocks the build. Each of these views should be treated as required, so a missing one fails right where it is looked up.

In the popup setup, after the PopupWindow is set touchable, focusable and outside-touchable, I fetch tvDismiss, LL_diss, rlCode, tv_again, tvAdd, edNumber, edAmount and edRemark from popCommonView with findViewById and use them directly. Their Kotlin type depends on how findViewById's return is annotated, probably nullable or a platform type. With a nullable type every later setOnClickListener or setText call would need a null check. With a platform type, a missing ID would only fail at the first dereference, which may sit inside a click listener long after the popup opened. The same popup logic exists in the other storage, business and inventory-adjustment detail screens, and those get the same treatment, so this file should match.

I am asserting each lookup with !!. That gives the locals a non-null type and makes a missing ID fail at the line that names it. Safe calls would silently drop behavior, such as a dead add button or an empty quantity, and that is worse than a clear failure. Moving to view binding would be a much wider change. The class properties tvBrand, tvBrandColor and viewBrandColorLine are assigned from the same view without an assertion. I leave them alone, but their declared types still need a look. A test should open this popup with the real layout and confirm that every asserted ID resolves, that dismiss closes the popup, and that add reads the quantity, amount and remark fields.